The call screen's composable lambda no longer lines up with the code around it. Several of its references point at helpers, types and members that have since moved or been renamed. Worse, the avatar's on-positioned callback uses the chat class that tracks a chat message's flight destination. What it needs is something that stores the avatar's bounds in the window. The screen should build again, and the avatar should report where it sits in the window, so that whatever opens from it starts at the avatar's place. The decline button, clear icon and notification banner should look and behave as they do today.

Today `ComposeLambda2` runs one of several bodies, chosen by `kind`. Its avatar branch remembers an on-positioned callback the first time the slot is empty, building it as `BoundsCallback(bounds, 22)`. Other bodies draw a red decline control keyed on the `CallManager` instance, a "Filled.Clear" vector built through path helpers, and an "Invest notifications" row that places its title and close button with the box scope's alignment member. Each of these goes through an outside name, and those names have drifted. `BoundsCallback` in `app.chat` is the chat message flight-destination callback. It is the wrong thing to hand the avatar's bounds state.

For the avatar I want a small callback class of its own in `app.chat`. On each positioning it writes `coordinates.boundsInWindow()` into the `MutableState` it holds. I considered reusing or widening the existing `BoundsCallback`, but it does a different job for chat messages, and bending it to serve both would blur both. A separate class, which I will call `BoundsCallback2`, keeps the two apart, and its doc comment notes that the other class exists. It takes the same `(bounds, 22)` arguments, so the call site changes in name only. The kind number is stored, and for now nothing in its body depends on it. The remember logic stays as it is: the callback is created only while the slot holds the empty marker, and it has no keys because the bounds state lives as long as the group.

The remaining edits follow where things now live. `AvatarPreview` should resolve to `app.avatar.DisplayPictureState`. I keep the local name through an import alias so none of the usages need to change. The path helpers used for the clear icon are now `MathHelpers.createPathWithLine` and `MathHelpers.addLinesAndClose` in `app.util2`. They take the same coordinates, 19.0, 6.41, 17.59 and 5.0 to start and 19.0, 17.59, 13.41 and 12.0 to close, so the icon geometry should stay the same. `CallManager` is referred to directly, with no `.INSTANCE`. It still goes through `composer.changedInstance`, so the decline lambda is still rebuilt only when the slot is empty or that reference changes. On the box scope, the alignment call is now the member `a`. Why it carries that name is unclear, and I still need to check that it takes the same modifier and alignment arguments and returns the same aligned modifier.

Among the edge cases, `boundsInWindow` clips to the window. An avatar that is partly off-screen would report a clipped rectangle, and an opening animation that starts from it would start from the visible part. That looks acceptable for an open-from-here effect, but I should confirm with whatever reads `bounds`. The state is typed as `MutableState<*>`, so the write needs an unchecked cast. Whoever reads the value probably expects a `Rect`, and I need to check that.

For tests, I want to pin down three things. First, after the avatar is laid out, the bounds state holds its window rectangle, and it updates when the avatar moves. Second, the callback is remembered once across recompositions. Third, the clear icon's path nodes match the previous shape. The decline and banner layouts can be checked by screenshot to confirm that the alignment and CallManager keying behave the same.